The move effect for the uproar shout still hard-codes numbers that are meant to follow its tuning values: the live-hoop cap, hoop lifetime, hoop travel speed, rim buckle amount, bellow shard count and the foot swirl arc width. Some comments even say things like "this literal matches MAX_HOOPS" to warn readers. If someone retunes a constant, these copies silently drift and the effect stops agreeing with itself. Each of these values should be defined in one place, so that changing a tuning value changes every use. Today's visuals must stay exactly the same.

In UproarFx several places repeat a tuning value as a bare literal. `shout` caps the list with `hoops.size() >= 7`, and its comment says the 7 matches MAX_HOOPS. `run` divides by `14f`, with a note that 14 matches HOOP_LIFE. `hoopAt` multiplies by `1.25f`, which its comment ties to HOOP_SPEED. The comments are the only thing keeping these copies in step. The same file also has unnamed tuning numbers: the `0.26` buckle scale in `shout`, the `7` shard count in the bellow loop, and the `0.8` radian span of each foot swirl arc.

The fix is to use the named constants at each of these sites. For MAX_HOOPS, HOOP_LIFE and HOOP_SPEED, the comments say they already exist, so I only swap the literals and cut the "matches X" wording that will no longer be needed. For the buckle, the shard count and the arc span, I add constants (BUCKLE, BELLOW_SHARDS, FOOT_ARC) unless suitable ones are already declared, which I still need to check. The shard loop's 7 and the hoop cap's 7 are the same number by chance only, so they must not share a constant. Sharing one would couple two unrelated knobs, which is the kind of hidden link this cleanup is meant to remove. The `1.4` peak multiplier and other shape factors could be named as well, but I am keeping this pass to values that act as tuning knobs.

The main risk is numeric drift from the constants' types. `run` stays a float division as long as HOOP_LIFE is an int or a float, because `now - h.born` is a float. 1.25 is exact in both float and double, but HOOP_SPEED should still be a float, because a double would turn the float multiplication by `Math.max(0f, now - h.born)` into a double one. BUCKLE and FOOT_ARC are used in double arithmetic today. If I declared them as `float`, 0.26f and 0.8f would widen to slightly different doubles and shift every hoop's tilt and arc by a tiny amount, so they should be `double`. The bellow loop draws from a Random seeded per tick. Its count must stay 7, or the random sequence after it would change and the shards would look different.

Other effect classes are getting the same treatment: click life in ZingZap, flank ribbon count in WaterSpout, petal count in TropKick, and the rest. I should skim UproarFx for any remaining copies of these values, for example in fade or alpha code that uses the hoop lifetime. The comment in `hoopAt` that mentions 1.25 and its worked example also needs a look, to decide whether it still helps once the code names the constant.

A test should show that behaviour is unchanged. After many `shout` calls the hoop list never holds more than MAX_HOOPS entries. `run` gives 0 at birth and exactly 1 at `born + HOOP_LIFE`, and keeps growing past 1 rather than clamping. `hoopAt` at 4 ticks old travels 5 blocks, or 7 for a peak hoop, before the `surfaceDist * 1.8` cap. Rendering with a fixed seed should also produce the same vertices as before.